The location dialog's state handling and every caller that sets its state rely on bare numbers 1, 2 and 3. Readers have to guess which number means locating, success or failure, and a mistyped number silently does nothing. The states should be named, readable and consistent everywhere.

Right now `setState` in `BKLocationDialog` switches on the literals 1, 2 and 3. The comment above it already talks about TYPE_LOCATION, TYPE_SUCCESS and TYPE_FAILED. Callers in MainActivity, the two city-select activities, ApplyPermissionActivity and BKCityManagerActivity pass `setState(2)`, `setState(2, address)` or `setState(3)`. Those numbers sit right next to `when` branches on an unrelated location result, which is also 0, 1 and 2, so they are easy to confuse. I'll make the `when` match on the named constants and change every call site to `BKLocationDialog.TYPE_SUCCESS` or `TYPE_FAILED`. I'm not turning this into an enum. That would mean changing the `setState` signature, and the named ints keep the existing behaviour, where any other value does nothing.

The constants have to keep the values 1, 2 and 3 so that behaviour stays identical. The case bodies, the destroyed-activity checks and the swallowed exceptions stay as they are. The literal `1` passed to `BKCitySelectActivityNew.show` and to `BKHomeCityWeatherFragment.getInstance` should get the same treatment. A quick check that TYPE_SUCCESS still shows the address and TYPE_FAILED still shows the failure view is enough.